The ad component cannot serve the wider app component today. That code expects to read a family of listener and interceptor groups, several single listeners and interceptors, option and source bindings, and a shared configuration from it, and none of these exist. The class is also sealed against extension. The ad scope contributes nothing of its own to these groups, but they still have to be present and behave sensibly: empty where nothing is added, and one stable instance per component where a single object is expected. Without them the app-level wiring cannot be built on top of this component.

Right now `AdComponent` is a final class extending `ComponentBase2`. It builds its bindings in two stages. `initializeProviders` fills a block of non-final fields that the base providers depend on. The constructor then assigns the remaining public final providers, ending with things like `reporterDispatcherProvider`, `idleStateProvider` and `activeStateProvider`. Nothing in it exposes listener or interceptor groups, per-scope listeners, option or source providers, or a shared config. The code that sits above the ad scope reads all of these from the component, and it probably also needs to subclass it, so the `final` modifier has to go.

The new bindings depend on none of the base providers. That means I can assign them at the end of the constructor as public final fields rather than putting them in the mutable block that `initializeProviders` owns. Keeping them final there matches the existing pattern for constructor-built bindings and guarantees each is set exactly once. I could instead gather them into a separate holder object. But the reader expects plain fields on the component, the same shape as every other provider here, and a holder would only add indirection.

For the twenty-odd groups the ad scope adds nothing, so each is a `SetProvider` over two empty lists. One instance can back all of them. It carries no state, and building twenty-three identical empty sets would be noise. The one caveat is that anything comparing these providers by identity would see them as the same object. I'll probably check the reader doesn't key anything on the provider itself.

The single listeners and interceptors each need a `ListenerEntry` wrapping a `Product` named after the binding, on `ExecutorSource.defaultExecutor()`. That matches what `RelayFactory` yields for its listener case. These go through a small private helper that wraps each in `ScopedProvider.of`, so a component hands out one entry per binding. The load emitter, status listener and signal source follow the same scoped pattern. The option and source bindings come from `AppComponent.named`, so they probably yield the same kind of named product the app component uses for its root bindings. `sharedConfig` is a `SharedConfig` over a fresh `ServerConfig` and the shared empty group for both set arguments.

Other work comes with this. The file needs `Collections` imported, and only `java.util.Objects` is visible near the top, so that needs a check. The classes referenced here (`SetProvider`, `ListenerEntry`, `Product`, `ExecutorSource`, `LoadEmitter`, `StatusListener`, `SignalSource`, `SharedConfig`, `ServerConfig`) must exist with these constructors. `AppComponent.named` must be accessible from here. The subclass that reads these fields lives elsewhere and has to line up with these names. Dropping `final` also means I should glance at whether anything relied on the class being final, though that is unlikely.

A test should build the component and pin down four things. Every group yields an empty set. Each single listener or interceptor returns the same `ListenerEntry` on repeated `get()` calls, and its product carries the right name. The scoped emitter, status listener and signal source are stable within one component but differ between two components. `sharedConfig` is non-null. A small subclass in the test would also confirm the class can now be extended.